In the main GIF activity, the field holding the tag-fetch failure message is named `Error`. That is capitalised like a type and reads like the `java.lang.Error` class, which makes the background fetch and its result handling confusing to read. Please give it a clear, conventional name so the error path is easier to follow. Behaviour should not change.

The activity declares `String contentStringAllTags, Error;`. The tag-fetch task's doInBackground sets `Error` to null at the start of each run and assigns `e.getMessage()` in its catch block. onPostExecute then checks `Error != null` to choose between logging the failure and tokenizing `contentStringAllTags` into `urls`. The logic is fine; the problem is the name. An uppercase field called `Error` looks like the `java.lang.Error` type, so a line like `Error = null` reads as if it were about a class rather than a field. I'm renaming it to `errorMessage`, since it holds a message string rather than an exception object, and lowerCamelCase matches the other fields.

I'll update every use together: the declaration, the reset, the catch assignment, the null check and the log concatenation. The comment in doInBackground names the field, so I'll update it and rewrap it. The log tag and message text stay exactly as they are. No other file changes, though I should still search the project for any other reference to the old field before finishing. There is no behaviour to test beyond the code compiling. A fetch that fails should still log, and a following successful fetch should still repopulate `urls`, because the reset at the start of each run is unchanged.